On the dual-outlet product control screen, the accessibility description of outlet two's control (waveDot) follows outlet one's flow state. It says "on" or "off" based on the same value that drives outlet one's controls, and the view model writes outlet two's running state into that shared value. Screen-reader users can therefore hear the wrong state for either outlet. Outlet two's control should announce outlet two's own running state, and it should update whenever that state changes. Outlet one's controls should keep following outlet one's state.

Right now executeBindings builds dotDescription in the same block as rightDescription and sideDescription, and all three are branches on flowActive. The content description for waveDot is then set with waveImage, waveSide and waveRight under the 0x600040 dirty check. In the view model, flowActive is set from outletOnePercent in one branch and from outletTwoPercent in the else branch. One observable carries two outlets' states, and waveDot has no way to tell which outlet it is reading.

The fix is to give outlet two its own state. The view model gets an outletTwoActive ObservableField<Boolean>, and the else branch writes to it instead of to flowActive. In the binding, that field needs its own observed slot. The slot count passed to super goes from 19 to 20. onFieldChange gets a case 19 that calls a handler, and the handler sets bit 0x100000 when fieldId is 0. The constructor comment warns that the slot count must match the cases 0 to 18, so the count and the new case have to change together. 0x100000 looks free: the existing comment on the read mask accounts for bits 0 to 18, bit 8, 0x80000, 0x200000 and 0x400000. I still need to confirm that invalidateAll and hasPendingBindings treat the new bit sensibly.

One option is to branch on outletTwoActive inside the existing block that builds rightDescription and sideDescription. I won't do that, because that block and the setter after it are gated on flowActive's dirty bits. A change to outletTwoActive alone sets only 0x100000, so it would never reach them. Instead I read outletTwoActive in its own block gated on 0x700000, which is the new bit plus 0x600000. The 0x600000 part is probably the whole-model bits that the other blocks also include. That block calls updateRegistration(19, ...) and computes dotDescription. The waveDot setter moves out of the 0x600040 group into a matching 0x700000 check, keeping the SDK guard. The outer model-read mask must also grow from 0x67FEFF to 0x77FEFF. Otherwise a change to outletTwoActive alone would skip every model read, and dotDescription would stay at its default. Bit 8 and 0x80000 stay out of the mask, so a toolbar-only change still skips the model reads.

Edge cases. When mWaveModel is null, the field is null and safeUnbox gives false, so waveDot reads "off" and registration 19 is cleared. That matches how the other fields behave. When the model is swapped, the 0x600000 bits fire, so the block runs again and registers the new field. Because the new block is inside the outer mask check, the mask change is required, not cosmetic. After this change, flowActive is no longer written for outlet two in the view model. Anything else that reads flowActive expecting outlet two's state would need a look.

Beyond this file and the view model, I should check whether other code or layouts read flowActive to mean outlet two. The comments on the constructor and the read mask need updating so they still describe the slots correctly.

A test should pin down the following. Toggling outletTwoActive updates waveDot's content description between outlet_on and outlet_off, and leaves waveRight and waveSide unchanged. Toggling flowActive leaves waveDot unchanged. A null model gives "off" for waveDot. Setting outlet two's percent through the view model updates outletTwoActive and does not touch flowActive. A change that only affects the toolbar still does not trigger model reads.